ApplicationOperationHandle and AsynchronousOperationHandle each carry their own copy of the execution-name field, its constructor and its bindable getter and setter. Both describe operations the agent runs under an execution name. The duplicate handling should be merged so the two handles cannot drift apart. Their bound properties and toString output must stay the same.

Today ApplicationOperationHandle extends TMOperationHandle directly. It keeps a private m_executionName with a @Bindable getExecutionName, a setExecutionName and a constructor that sets the name. AsynchronousOperationHandle repeats the same code and adds its own bound execution id. The name is what travels in status and abort requests, so both handles need it in the same form. I'm pulling it into an abstract base class that extends TMOperationHandle. That base owns the field, both constructors, the @Bindable getter and the setter. I'm not making one handle subclass the other, because that would drag the bound-id state into the application handle.

In this class the no-arg constructor stays and the name constructor calls super(executionName). toString now reads the name through getExecutionName() instead of the field, and its text does not change. The TMOperationHandle import goes away. The class keeps @Bindable. I still need to check that binding finds the getter when it is declared on an abstract superclass. A test should bind both handles and confirm executionName still appears, and it should confirm that toString output is unchanged.